On the deposit (bond) detail screen, pulling to refresh again after the first load sends a mangled username, because the name gets encoded a second time. And when the server returns an error, the refresh spinner keeps spinning even though a toast shows the message. Both refresh paths should behave correctly.

Right now loadBondList writes StringUtils2.encode(username) back into the username field and then passes that field to ExpressApi.listDeposits. The method is probably called on every pull-to-refresh. If so, each call encodes an already-encoded value, so the second and later requests carry a double-encoded name, and the server probably fails to match it. I'll put the encoded value in a local variable and leave the field untouched, so each request encodes the raw name exactly once. Any other place that reads username in this class still needs a look, to confirm it expects the raw form.

In the error branch the callback posts a Runnable that prints info and shows a toast. It never stops refreshLayout, so the spinner stays on. I'll call refreshLayout.setRefreshing(false) inside that same handler Runnable so it runs on the UI thread, matching how the toast is already posted. A test should do two refreshes in a row and check that the encoded parameter is the same both times. It should also check that a non-zero code ends the refresh state.